Three screens (edit profile, report and add prescription) each carry their own copy of the same picture handling: reading the picture the user picked from the gallery, and turning a bitmap into the Base64 JPEG text the server expects. The copies have already drifted: prescriptions are compressed at a different quality from the others. The reading and encoding should live in one shared place the screens call, so pictures go to the server the same way everywhere and a picked picture that cannot be read is skipped quietly.

Today each activity's onActivityResult opens the picked Uri through the content resolver, decodes it with BitmapFactory, and catches FileNotFoundException only to log it under "PickImageError". Separately, wherever images are sent, a ByteArrayOutputStream is filled with a JPEG and Base64-encoded with NO_WRAP. EditProfileActivity and ReportActivity use quality 90. AddPrescriptionActivity uses 85. The cause is plain duplication, and Utils already holds the small helpers these screens share, so that is where two static methods go.

The first, pickedPicture, takes the Context and the result Intent and returns the decoded Bitmap, or null when the stream cannot be opened, keeping the same log tag and message. I return null rather than rethrowing so the callers become a simple null check instead of a try/catch. It also covers the case where decodeStream itself returns null for data it cannot decode. AddPrescriptionActivity would otherwise call getWidth on a null picture. The second, toJpegBase64, compresses at 90 and encodes with NO_WRAP. I am not adding a quality parameter: one fixed quality is the point, so prescription documents move from 85 to 90. Their payloads get somewhat larger, and whether the server accepts that size still needs a look.

Each screen then drops its BitmapFactory, Base64, ByteArrayOutputStream and FileNotFoundException imports and imports Utils instead. Each keeps its own resizing: the 400 by 400 thumbnail, or scaling to MAX_IMAGE_SIDE. A test should pin down that toJpegBase64 yields NO_WRAP Base64 text that decodes back to a JPEG, and that a picked Uri which cannot be opened adds nothing to the image list and leaves the profile image unchanged.